The report screen for users, rooms and appointments is hard to read and maintain because several parameters and locals have meaningless names. The intent factory takes a bare `str` that actually carries the topic id. The reason-list refresh builds its list in a variable called `asList`. The API error callback names its message `str`, and the confirm dialog's click listener names its view `view2`. Please rename these so each name says what the value is. The activity must behave exactly as it does now: same extras key, same reason lists and preselection, same toast on error.

Today `createIntent(Context, String str)` puts `str` under the "accuseObject" key. The doc comment already says onCreate reads that key back and treats it as topicId, so the parameter is really a topic id. `refreshReasonList` starts with an empty ArrayList called `asList`, which is named after the `Arrays.asList` call, not after what it holds. Depending on which of user, appoint, room or bookInfo is set, it replaces that list with one of the reason arrays and then passes it to `accuseReasonGridView.setReasons`. In `submitAccuse`, the `BooleanDialogObserver` override `onApiError(int code, String str)` forwards `str` to super and shows it in a toast, so it is the error message. The nested click listener in the submit handler uses `view2` only to avoid clashing with the outer `view`.

The fix is pure renaming: `topicId`, `reasons`, `message`, and `v` for the inner listener. All of these are parameters or locals, so nothing outside the file can depend on their names. Callers pass `createIntent` arguments by position, and the overrides match by signature, not by parameter name. Renaming the inner listener's parameter to `v` still keeps it distinct from the outer `view`, so there is no shadowing conflict. I am leaving the string key "accuseObject" alone, even though it would read better as something else. onCreate reads it, and other code may build intents with that key, so changing it would change behaviour rather than readability. I am also leaving the control flow of `refreshReasonList` untouched. That includes the bookInfo branch that preselects `appointOwnerAccuseReasons.length - 1` while every other branch uses -1. It also includes the final else that passes the empty list, and the raw `List` type. Tightening the generics or restructuring the branches would be a separate change.

Edge cases are limited to making sure every use is renamed consistently. Inside `refreshReasonList`, each branch assignment and the final `setReasons` call must all refer to `reasons`. In `onApiError`, both the super call and the toast must use `message`. A stale reference would fail to compile rather than misbehave quietly, so the compiler catches any misses.

Tests should pin down that nothing changed. `createIntent` should still produce an intent targeting this activity, with the given id under "accuseObject". `refreshReasonList` should still hand the grid the right array and selection for each of the user, appoint-owner, appoint-non-owner, room, bookInfo and none cases. On an API error, the toast should still show the server's message text.